The "auto-purchase all" switch in the auto-pay settings does not stick. A user turns it on, opens a video and buys an episode with coins, but auto-pay never gets turned on for that video, and it does not show up in the auto-buy list. The setting should persist across player launches, so that buying with it on also enables auto-pay for that video.

In `VideoPlayerActivity`'s setup, just before `title` is read and `loadDetail()` runs, the code removes the per-user MMKV key `"${UserInfoStore.getUserId()}open_all_auto_pay"` every time the player opens. That key is probably what the "auto-purchase all" checkbox in `AutoPayManagerActivity` writes, so by the time the pay sheet is shown the flag is already gone and the purchase never asks for auto-pay. Clearing it on open looks deliberate, but it contradicts what the setting promises, so I'm dropping the removal rather than re-reading the flag somewhere else or restoring it afterwards. The user's own toggle then becomes the only thing that changes it. Because the key is scoped by user id, dropping it does not leak across accounts. I still need to check whether any other code relied on the reset, such as a one-shot prompt.

For the test I'm extending the existing coin-purchase case in `VideoTest`. After the first buy it launches `AutoPayManagerActivity` and clicks `autoPayAllCheckBox`. It then opens video 50103 and buys through `coinLayout`, checks that 20 coins were deducted, and waits until the server's `App.User.AutoBuyListVideo` reports a `total` of 1.